villageFragment inflates its screen and its list rows from bare integer layout IDs rather than named layout resources. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both inflations should refer to their layouts by name, so the fragment keeps working and the code reads clearly.

Today villageFragment's onCreateView inflates layout 2131558490, and VillageAdapter's onCreateViewHolder inflates 2131558450. These are raw generated resource IDs. Nothing ties them to a layout name, so adding or removing any resource can shift them. The fragment could then inflate the wrong layout, and ButterKnife.bind or the holder's lookups of name, container and item_index would fail at runtime. The fix is to use R.layout.fragment_village and R.layout.category_item. The comment already says the row layout is shared with the tahsil list. I'm replacing the constants rather than looking them up by name through getIdentifier, because compile-time R references are checked by the build.

tahsilFragment has the same problem with 2131558487 and 2131558450, so it gets the same treatment: fragment_tahsil and category_item. I'm also tidying redundant casts in nameFragment and districtFragment. A test should inflate the village fragment and one row, then confirm the bound views and the holder's views resolve without null.